Adding an unplanned task can crash the app. The screen builds its option list in the background: the "pull forward", "restore" and "create new task" entries. If the user leaves the screen or rotates the device before that finishes, the labels are looked up through a fragment that is no longer attached, and the app crashes.

The list should build reliably whatever happens to the screen meanwhile, with the same labels as today. The same weakness exists in several other screens that load lists or service details in the background, and those should stop crashing too.

In `AddUnplannedTaskFragment`, the inner loader that builds the `ListItem2` list resolves three labels with `AddUnplannedTaskFragment.this.getString(...)`:
- `allgemein_vorziehen` for the `TaskCatalogItem`
- `allgemein_wiederherstellen` for the `TaskTypeItem`
- `tätigkeit_hinzufügen_neue_tätigkeit_anlegen` for the `CatalogTaskItem`

This work is probably asynchronous. If the fragment has been detached by the time it runs, `Fragment.getString` has no context to use, and Android throws `IllegalStateException`. That is the crash. The surrounding checks (`hasOpenTask`, `hasRemovedTask`, `getDienstauftragOrDefault()`) don't need a context, so only the string lookups fail.

I'll resolve these strings through `NorlaniaApp.getInstance().getString(...)` and add the `NorlaniaApp` import. `NorlaniaApp.getInstance()` is already used elsewhere for the core. The application context lives as long as the process, so the lookup no longer depends on the fragment's lifecycle.

Another option appears in `MeinDienstFragment` and `SpaetereDiensteZweiteEbeneFragment`: capture `getActivity()` in a field when the task is created, then read strings and resources from it. That suits those tasks, and the one in `MeinDienstFragment` also passes an activity to `TaetigkeitsListeFactory`. It has two costs:
- The task holds the activity for as long as it runs.
- `getActivity()` still returns null if the task is created while the fragment is detached.

Here only plain strings are needed, so the application context is simpler. I'll apply the same fix to:
- `SubtypWaehlenFragment`
- `DienstBeendenFragment`
- `BildseiteInhaltSchluesselMedisFragment`
- `TaetigkeitHinzufuegenDienstZeigenFragment`
- `BildseiteBueroHinweiseFragment`, which passes resources into `DienstVorschauHelper.infoZeilen`

One edge case: if the app ever overrides the locale per activity, application resources could resolve to a different language than the screen. That's worth checking, but it probably doesn't apply here.

A test should do two things. First, start the load, detach the fragment before it finishes, and assert there is no exception. Second, with the fragment attached, assert the list still contains the "pull forward" and "restore" entries exactly when `hasOpenTask` and `hasRemovedTask` are true, the create entry always, and the same text as before.